The test helpers read module parameter values in two places, and the two disagree. The mapper test's helper fails with an exception when a parameter is absent, while the controller host returns null. Tests should share one null-tolerant way of reading a parameter's value.

Today FRIMotionOverlayMapperTest has its own private static parameter(Module, String), and it calls getValue() directly on module.getParameter(name). So a test that asks for a parameter the module doesn't have throws a NullPointerException instead of giving a clear assertion failure. ControllerHost.managerParameter already guards against null, but it calls manager().getParameter(name) twice and only works on the manager. I'll move the logic into ControllerHost as a package-visible static parameter(Module, String) that fetches the entry once and returns null when it is missing. managerParameter will delegate to it, and the test will import it statically.

I'm not keeping a copy in the mapper test, because two helpers would drift apart again. ControllerHost needs imports for Module and java.util.Map. Existing assertions on present parameters should behave as before. Checking an absent name should now yield null, so a test can assert that a parameter is not set.